The reducer for the fetched child list is called `ChildListReducer2`. That name says nothing about what it does, and it reads like a stray copy of `ChildListReducer`. It should be named after the state it reduces, `GetChildListState`, so that callers in the presenters and the parent reducer are clear. Behaviour should not change.

Today `ChildListReducer2` is a stateless object that reduces `GetChildListState`. It also offers query helpers: `isChildListFetchedNotEmpty`, `isChildListFetchedEmpty`, `isChildDeleted` and `isChildListChanged`. The "2" suffix sits next to the real `ChildListReducer`, which reduces `ChildListState` and calls this one for its `getChildListState` sub-state. Readers cannot tell which is which. Naming it `GetChildListReducer` matches the naming of `GetChildListState`. I prefer this to merging it into `ChildListReducer`, because each sub-state already has its own reducer (ChildFormReducer, AvatarListReducer, ChildDevelopmentPlanReducer).

The rename touches the object declaration and every reference to it. That means the `reduceSubStates` call in `ChildListReducer`, and the imports and helper calls in `ChildListPresenter` and `ChildListPresenter2`. I still need to search the project for any other users, tests included. This is only a rename, so the branches in the presenters keep their logic. Existing tests of the reducer helpers should keep passing once their references are updated. No new behaviour needs pinning down.